The field accessors in this class are inert stubs. They return zero, false or null whatever they are handed, so callers cannot see a cursor's field count or flag, a bubble's state, the newest queued message, or the open toast. Each accessor should report the real value from the object it is given.

At present getFieldCount and getState return 0, isActive returns false, and getKey and getMessage return null. Anything that branches on these values therefore always takes the empty path. For example, a repeated-text check that compares against the newest queued message never finds a match. The fix is to read the backing fields directly. Cursor supplies fieldCount and flagged, and MenuList supplies state. getMessage takes the queue's lastElement, because a repeated text would match the newest entry, not the head. getKey returns main.ScreenManager.current as the open toast.

I also give the parameters meaningful names. One edge case is lastElement on an empty LimitedVector, which probably throws rather than returning null. The callers still need checking to confirm they only ask when the queue is non-empty. Tests should verify that each accessor returns its field, and that getMessage returns the most recently added message.